When a chat with vibration turned off is the first to post a notification, the shared vibrating notification channel gets registered with vibration disabled. Every later vibrating notification then stays silent. The vibrating channel should always vibrate, whatever the first notifying chat's setting was.

Right now the notification path calls createNotificationChannel for NOTIFICATION_CHANNEL_WITH_VIBRATION and passes the current call's withVibration flag. If that flag is false, the helper calls enableVibration(false) and sets a pattern of {0} on the vibrating channel. According to the comment there, channel settings can't be changed after registration. So whichever chat notifies first decides how the vibrating channel behaves from then on. The fix is to always pass true for that channel, since its name already says what it should do. The silent channel keeps being created with false. I'm also making the true branch call enableVibration(true) explicitly, so the channel vibrates even if the default wouldn't turn it on.

The test has to reproduce the ordering. First a non-vibrating chat notifies, then a vibrating one does. After that it looks up the channel of the vibrating notification and asserts that shouldVibrate() is true and that no vibration pattern is set.